The hand-written Apollo selection objects under the fragment selections package describe field types in an inconsistent way. Scalars use `scalarType`, objects use `objectType`, unions use `unionType`, and some nullable fields go through a separate project helper instead of the standard `CompiledField.Builder`. This makes the files harder to read and to keep in step with the generated type companions. Each field should describe its type the same way, through the type's `type` property, and be built with the plain Apollo builder.

Right now `VideoReferenceSelections` builds most fields with `CompiledField.Builder`, passing things like `GraphQLString.scalarType.notNull()`. The nullable `description` field goes through `ApolloComposeHelpers.buildCompiledField` instead. The sibling selection files have the same mix. In the bookmark files, object and union fields go through `objectType`, `unionType` or `contentPreviewType`. I want one convention: every type is referenced through its companion's `type`, and every field is built with `CompiledField.Builder(...).build()`. Once that is done the helper import in each file is dead and can go. I'm not going to add another wrapper around the builder. The builder already handles both nullable and non-null types, so an extra helper just hides what the field looks like.

Nullability is the case to be careful with. `description`, `text` and `correctText` are nullable today, and they must stay nullable. I'll pass the bare `GraphQLString.type` without `notNull()`. Every other field keeps its nullability exactly as it is. The comment in `QuizPassingComplexTextAnswerSelections` still says `correctText` is built through the helper, so it will be stale and needs rewording. I also still need to check that every referenced type exposes `type`, as `VideoPreview` already does, and whether `ApolloComposeHelpers` has any callers left. A test should check that the compiled field lists keep the same names, nullability and selections.